In the phone settings screen, turning the "recommend" option off hides the recommended apps on the favorites page. Turning it back on does nothing until that page is rebuilt. The page should follow the switch both ways, right away.

Right now the `focus_recommend` branch saves the setting with `LauncherSettings.setSettingRecommend(isChecked)`. It sends the `NO_RECOMMEND_ACTION` broadcast only when `isChecked` is false, so nothing tells the favorites page when the user turns the option back on. The receiver in `DefinedScrollView` does not assume the broadcast means "hide". It reads `LauncherSettings.isSettingRecommend()` and sets both `tv_recommend` and `gv_recommend` to visible or gone. So the fix is simply to send the broadcast on every toggle. The setting is already saved before the send, so the receiver reads the new value. I keep the old action string because the receiver filters on exactly that text.

The receiver is registered as not exported on API 33 and up. So I also limit the intent to our own package with `setPackage(getPackageName())`, which keeps it from going out to other apps. A test should flip the switch off, then on, and check that both views hide and then reappear without leaving the page.